The app can read saved VOD owners, but nothing keeps the owners it loads from the backend, so VODs read later cannot find their owner. There is also no way to tell whether an owner is adult content, which the VOD screens need.

Today `OwnerUtils` only reads the JSON list under `OWNERS_KEY` and returns an empty list when nothing is stored. The new `VodRepository.owners` loads owners for one `OwnersType`, or for all types when the type is null, and must keep them. I add `saveOwners` as a merge rather than an overwrite. Replacing the whole list would drop the owners of other types saved by an earlier call. So I keep each saved owner whose id is not among the loaded ones and append the loaded owners, which means a fresh copy replaces the stale one with the same id. Duplicates within the loaded list itself are not collapsed.

For adult content I put the bit in one constant, `FLAG_ADULT`, and test it with `isOwnerAdult`. `UFeed.isAdult` reads the same constant, so the two cannot drift apart. In Kotlin the infix `and` binds tighter than `!=`, so the check reads the masked bit. Tests should cover these cases: a save followed by a read; replacement by id while owners with other ids survive; an empty prefs store; and an owner whose flags lack bit 1 but carry other bits, which must not count as adult.